The MainScreen test checks the first intro page title against the hard-coded English text "Loans at your doorstep". When the app shows another language, that assertion fails even though the screen is correct. The test should stay valid whichever language the app displays.

In the test where the campaign ID is unknown, MainScreen is opened from a link with strCampaignID=UNKNOWN. The test waits for the ViewPager adapter and then compares pageTitle(intro, 0) to the literal "Loans at your doorstep". That literal is only right in English. Other tests in the suite are probably starting to run with a non-default language preference, since setPrefrencesConvertLanguage(1) appears in the request-history setup. So the expected value should come from the same resource the screen uses: intro.getString(R.string.loans_at_your_doorstep). I assume that resource is the one backing the first page title; this still needs a look.

I could pin the locale for this test instead. But reading the resource keeps the check meaningful in any language and is what the other screen tests are switching to. The rest of the test stays as it is: tapping skip must still start Registration. The test should pin down that, with no known campaign, the first page shows the app's own resource text for that title.